The GPS tour test for Home only proves that a location fix gets queued: it checks that three jobs sit under the tour's unique work name and that the first one carries the right latitude and longitude. Whether the save, verify and send steps actually run through the app's real workers and reach the backend is left to a separate workers test. That separate test uses its own factory, not the app's. The Home test should show the whole path end to end: once the tour starts, a fix ends up stored on the server with the expected coordinates.

Right now homeStartsTheTourAndAFixIsQueuedForSending grants location permissions and enables the GPS provider. It starts a session with Sesion.iniciar(), launches HomeActivity and finds the started CaptureGpsService, then feeds it a location. After that it waits until getWorkInfosForUniqueWork for WorkNames.SEND_GPS_TOUR returns three entries. It takes the one still ENQUEUED and reaches into WorkManagerImpl's work database on a separate executor to read its input Data, checking LATITUDE_KEY and LONGITUDE_KEY. So it asserts on WorkManager internals and stops before any worker runs. The comment even defers the chain's execution to GpsTourWorkersTest.

I want the assertion to sit at the outcome instead. That means the chain has to execute inside this test. I'll initialize a test WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor, so queued work runs inline. The worker factory comes from the app itself: casting the application to App and taking workManagerConfiguration.workerFactory. The workers are then built by the app's Hilt-backed factory, the same one production uses. That is the point of this test, compared with GpsTourWorkersTest's hand-made factory. The initialization must happen before HomeActivity is built, so the service enqueues into the test instance.

For the chain to succeed, the fake backend has to be reachable. I'll keep the server returned by Sesion.iniciar() and call Sesion.enLinea() so the app treats itself as online. I assume that is what lets the verify and send steps go through; I still need to confirm that in Sesion. Then I poll with Sesion.esperar until server.store().filas("recorridoGps") is non-empty. I'll fail with "no envió el recorrido" if it never is, and assert that the single row's "Lat" and "Lon" equal 4.6097 and -74.0817 exactly. Using single() also pins down that one fix produces one row, not duplicates. I should double-check that the backend store really uses those table and column names.

The old imports go away: WorkInfo, WorkManager, WorkManagerImpl, the worker key constants, WorkNames and Executors. The test is renamed to homeStartsTheTourAndAFixIsSentToTheServer, and the class comment changes to say the chain runs on the app's Hilt workers and the point reaches the server. While I'm at it, GpsTourWorkersTest's setUp builds a WorkManagerImpl by hand and sets it as the delegate, imitating what WorkManagerTestInitHelper does. That should switch to initializeTestWorkManager with its injected factory and a SynchronousExecutor. Both tests then set up WorkManager the same way and stop depending on internal WorkManager classes. This needs the work-testing artifact on the test classpath, which I should confirm in the build file.

One risk: some step in the chain might have constraints, such as network, or delays. Under the test helper those would keep work from running unless the constraints are marked as met. If esperar times out, that is the first thing to check. The fix time uses System.currentTimeMillis(), so any staleness check in the verify step should pass.